Two parts of the live wallpaper flow fall short today. The effects editor's colour rows offer only a fixed set of swatches, so there is no way to choose any other colour. The store's search on the live wallpaper tab still opens the theme search, and the live wallpaper search screen does nothing with what is typed. Editor users should be able to pick any colour, from presets or a custom picker, and have it reach the lights and the bubble. Searching on the live tab should find live wallpapers by name and open their preview. The test suite should cover both.

Right now `editorFromDesktop` does everything in one method. It points the theme config at the loopback store and starts the launcher. From there it opens the store, switches to the live tab and polls the view pager until a `LiveWallpaperFeedView` appears. Then it taps the first feed item, builds the preview, makes the user prime and taps Edit. The plain `editor()` skips all of that: it builds `EditActivity` straight from an intent holding a fresh `WallpaperItem`. So most editor tests run on a hand-built item that never went through the preview or the gate.

The new search test needs the store sitting on the live tab with its feed loaded, but it must not tap into a preview. That is why I am splitting the long method into three helpers. `liveTab()` gives back the store on the live tab. `liveFeed(store)` waits for the feed and gives it back. `editor(preview)` makes the user prime, taps Edit and builds the editor. `editorFromDesktop` then chains the three of them, tapping the first feed item and building the preview before `editor(preview)`. I am also moving `editor()` onto `editor(preview())`, using what is probably the existing preview helper, so every editor test goes through the same path a user takes. I prefer this to keeping the hand-built intent: an item the preview never saw may hide differences in how the editor reads its extras. I still need to check that the existing editor tests hold up with the item the preview passes on.

The colour chooser test pins down the new path. In each colour row, after the swatches, there is a last cell that opens `ColorChooserDialog` under the tag "color_chooser". That cell uses the row's `ColorSelectListener`, which is now created once per row instead of once per swatch. The test taps the first preset, then taps the switch. It expects the container to hold a `ColorPickerLayout` and the switch to read "Custom". Then it presses OK. The colour chosen in presets has to survive the switch, because the dialog keeps it in `color`. So OK should set both `secondaryColor` and the bubble's second colour to 0xFFF44336. I still need to confirm two things. First, that the first preset really is that value. Second, that the switch handler (ClickDispatcher case 24) both swaps the view and renames the button.

The search test opens the store on the live tab and waits for the feed. That way the loaded pages may already have filled `SearchActivity.allItems`, and if they have not, the screen falls back to the kept JSON. The test then fires the toolbar's first menu item. The store now picks the live search when the view pager is on index 2 and the theme search otherwise. Typing "mea" must match "Meadow", so the match ignores case and works on part of the name. The count must be exactly one, because the pages may add the same wallpaper again and the screen keeps only the first item for each id. Tapping the row must start a preview whose `extra_wallpaper_item` has id "meadow". The back button must finish the activity. It goes through `ClickHandler` case 12, which I still need to check.

I am also adding to the effects test: picking the third effect and idling should leave the preview's first layer as a `NewtonCradleRenderer`. That covers switching effects after the colours have changed.

For timing, `liveFeed` relies on the existing polling loop with `Thread.sleep(25)` followed by `idle()`. The search test builds on that instead of adding its own wait. The helpers that do not touch instance state can be static.